The single-photo upload screen no longer fits the shared photo-upload code it extends. Its parent list screen now keeps its state in the shared upload manager, whose list and photo items are named differently, and the upload URL helper and list adapter have changed. As a result, this screen no longer builds against them. It must keep working exactly as before. One tap on a photo, or Next with a photo in the list, uploads that photo. The screen then returns the uploaded file name and the photo's location to the caller. Nothing happens when there is no photo.

Today this activity extends the upload list screen and adds single-photo behaviour. In onCreate it looks up the recycler view and, if the adapter is a PhotoListAdapter, sets a click listener so that tapping a view tagged with a PhotoItem uploads it. The Next menu action uploads the first entry of photoDataHolder.selectedItems when that list is not empty, and always consumes the action. uploadPhoto checks for a non-null item and item.getUri(), shows the loading view, builds a URL with UploadPhotoEditActivity.buildUploadUrl, and sends a MultiPartRequest with listeners from a VolleyCallbacks helper. On success it puts mPhotoName and mPhotoUrl in the result and finishes.

The parent class has moved on. Its photoDataHolder field is now an UploadPhotoManager, and the list that used to be selectedItems is now photoItems. The parent itself now tests photoItems for null where it used to test selectedItems. This subclass still uses the old names, so it breaks. The item accessor is probably getFilePath rather than getUri now. The URL helper on UploadPhotoEditActivity is probably buildApiUrl. The list adapter the fragment installs is probably UploadPhotoListingAdapter, not PhotoListAdapter, so the instanceof check would silently fail and taps would stop working even if the code compiled. I still need to confirm each of these names against the current classes.

I want to follow those names rather than add compatibility shims here. The parent already uses the manager directly, and keeping a second vocabulary in one subclass would only hide the drift. For the listeners, I'll use Volley's own Response.Listener and Response.ErrorListener instead of the VolleyCallbacks wrappers. MultiPartRequest is a Volley request, so its constructor most likely takes those types anyway, and this removes a dependency. I still need to check the constructor signature. With those uses gone, the PhotoListAdapter and VolleyCallbacks imports can go as well.

The behaviour should otherwise stay the same. A null item or a null file path must leave the screen alone, with no loading view. Next with an empty list is still consumed and does nothing. A response that arrives after the activity has started finishing must not set a result. One change in meaning is that mPhotoUrl will now carry getFilePath(), and Uri.parse is fed that same value. I should check that callers reading mPhotoUrl, and the multipart upload, accept what getFilePath returns. Whether photoItems holds only the user's selection, as selectedItems did, is also worth a look in the manager. Otherwise Next might upload a photo the user did not choose.

Tests should cover the following. Tapping a tagged item uploads it, and this proves the adapter check matches the real adapter. Next with an empty list returns true and sends nothing. An item with a null file path shows no loading view. A successful response sets RESULT_OK, with mPhotoName set to the returned file name and mPhotoUrl set to the item's file path. A late response after finishing leaves the result unset. The request URL should come from the UploadPhotoMeta method for the mapped region.